An interstitial ad can show in the image spiral screen just from the screen opening, before the user has picked or switched a segmentation tab. Opening the screen should not trigger an ad; ads should only come from the user's own interactions.

Right now the setup code assigns controllerView.showInterstitialListener before calling setupInitialSegmentationTab and setInitialViewState. If either of those calls fires the listener while it places the starting tab from deepLinkData.tab, AdInterstitial.showAdWithDefaultDelay runs during initialization and the user sees an ad they did nothing to cause. I still need to check inside the controller view that this is the path that invokes the listener, but the ordering makes it likely.

The smallest fix is to assign the listener only after the initial tab and view state are in place, so nothing is hooked up while the starting state is applied. I could add an "is initializing" flag or have the controller view hold back callbacks during setup, but moving the assignment avoids new state. The other listeners assigned here keep their positions. A test should open the screen with a deep-link tab and confirm no interstitial is requested, then switch tabs and confirm one is.